The backend has reorganised its REST routes. Contact and blacklist endpoints no longer live under the user service. They now sit under a dedicated contact namespace, and multi-word actions use kebab-case. The app still calls the old /api/user/contact and /api/user/blacklist paths, so contact lists, friend requests, remarks, blacklisting and phone-book sync would fail against the new server. The client needs to call the new routes with unchanged behaviour.

ContactService currently declares every contact call under "/api/user/contact/…" and the blacklist calls under "/api/user/blacklist/…". A few of them use camelCase action names such as sendMessage and clearNotify, and the single-contact lookup is "get". The server now expects "/api/contact/…" with kebab-case actions, so these become send-message and clear-notify, and the lookup becomes "info". Blacklist moves under contact as "/api/contact/blacklist/add|remove". The same reshuffle runs through the other service interfaces. Feedback and push drop the /user segment, and chat messages move from chat/chat to chat/message. So I'm updating this interface as part of one pass rather than adding compatibility shims.

I'm keeping each method's signature, HTTP verb, query names and body maps as they are, so callers don't change. Only the route strings move. I can't confirm from this interface alone that the request payload keys still match what the server reads, so the callers that build those maps still need a look. That matters most for addFriend, sendMessage and syncContacts. A useful test pins each method to its exact path and verb, for example with a mock web server asserting the request line. That way a typo like "sendMessage" versus "send-message" gets caught before release.